Variables whose names differ only in characters that the identifier forcing rewrites end up in the same lookup bucket, so a lookup by one name can return a variable declared under a different name. Looking a variable up should find only variables declared under exactly that name (after unwrapping exotic-identifier quoting). Otherwise references silently bind to the wrong variable.

Today `getVars` fetches the list in `allVars` keyed by `Util.forceValidIdentifier(name)` and returns every entry in it. Forcing is many-to-one, so two distinct source names can share a key, and the caller gets both. `Var` keeps only the forced `name`, so nothing on the var can tell them apart. There is already a `findAll` helper that filters a list by comparing `Util.unwrapExoticIdentifier(next.name)` to the requested name. Applied to the forced name, though, it would still fail to separate vars that force alike.

So I give `Var` a `givenName` field that keeps the name as passed to the constructor, before forcing. I switch `findAll` to compare the unwrapped `givenName`, and I have `getVars` return `findAll(name, vars)` rather than the raw iterator. Keeping the forced key for storage leaves the map layout alone. One edge case is that a null name gives a null `givenName`, and unwrapping null would probably throw. It needs a look whether null-named vars can end up in `allVars`. `getDynVars` may need the same filtering. A test should declare two names that force to the same identifier and check that each lookup returns only its own var.